The anonymous login task logs the JNI handler and the RegCount return value twice at info level, once tagged "LoginManager" and once with no tag. This clutters the info log. Only the tagged info lines should remain visible at info level. The untagged copies should still exist, at a lower verbosity.

In AnonymousLoginTask.run, each fact is written twice at info level. The handler line appears both through Logger.info("LoginManager", ...) and through the single-argument Logger.info. The same pairing happens for the RegCount result. The info log therefore shows each message twice, and one of the copies has no useful tag.

I could delete the untagged calls outright. Instead I am keeping them and moving them to Logger.trace. That way the detail is still available when verbose logging is enabled, and the info stream keeps only the tagged "LoginManager" lines. I am assuming Logger.trace exists with a single-string overload, and I still need to check that in Logger. The RegCount call and its arguments stay the same. A test should confirm that at info level each message appears once, under the LoginManager tag, and that the untagged copies appear only at trace level.